The workplace fragments no longer compile against the updated ModernMviFragment base class. That class now receives the layout through its constructor and no longer declares an overridable layout member. WorkplaceShopSearchFragment needs to follow the new contract so that it builds and inflates its layout the same way as its sibling fragments.

WorkplaceShopSearchFragment extends ModernMviFragment with a no-argument constructor and overrides `layoutResource` to return R.layout.fragment_workplace_shop_search. The sibling fragments (WorkplaceCreateFragment, WorkplaceEditFragment, WorkplacesListFragment and others) are being moved to pass their layout id as a constructor argument to ModernMviFragment. That points to the base class taking the layout in its constructor and dropping the abstract layout member. As a result, the `override` here no longer has anything to override. The `viewModel` override by lazy already matches the property-style contract the siblings are converging on, so it stays as it is.

I pass R.layout.fragment_workplace_shop_search to the superclass constructor. For now I keep `layoutResource` as a plain, non-overriding property, just as WorkplaceCreateFragment and CreateArtistAccountFragment do. I don't delete it, because something in this fragment may still read it, and I haven't checked that. A test or manual check should confirm that the search screen still inflates the same layout, and that the pagination list and view model still bind after the base-class change.